Activities are launched from MainActivity with bare numeric request codes such as 400, 200 and 900, and these numbers are repeated between the launching code and the result handling. Give each request code one named, shared definition, so the codes cannot drift apart and the result handling stays readable.

Today FavoriteEventFragmentManager opens FavoriteEventActivity with startActivityForResult using the literal 400. A comment explains that 400 differs from the 100 used for the event list, so the result handler can tell the screens apart. The other managers work the same way: 100 for the event list in the calendar manager, 200 for items, 300 for partners, 500 for every chart in statistics, 600 for goals, 900 for settings. The receiving side probably switches on the same numbers. If one side changes and the other does not, results get lost quietly.

I'll put named constants in the existing org.bravelin.SexBook.conf.Constants class, which is already a config home, and import it here and in each other launcher, for example ACTIVITY_REQUEST_FAVORITE_EVENT. That beats a private constant in each manager, because the result handler needs the same values. The values should stay the same numbers so that behaviour does not change. I still need to check MainActivity's result handling (resultOfActivity) and switch it to the constants too. A test should check that each launcher and its result-handler case use the same constant and that all the values are distinct.